The SGK new-record screen sets the keyboard type of its inquiry value field with bare integers, 2 and 1. Anyone reading it has to already know what those numbers mean. Related screens in the app use the same magic numbers. I want the code to state plainly which keyboard each case gets, numeric or text, without changing what users see.

In SgkNewRecordActivity, inquiryValueInput is set to input type 2 when the layout is first wired up. When a contract part arrives, it is set to 2 if fieldDataType equals "N" (case-insensitive) and to 1 otherwise. Those values are Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The only problem is readability: nothing in this file names them. The cleanest fix is to import android.text.InputType and use the platform constants at all three call sites. Adding local constants or comments would just copy what the framework already defines. Since the constants hold the same values, keyboard behavior for every data type stays the same.

The same literals appear elsewhere, for example in UniversityPaymentEntryActivity, GameOfChanceActivity and PostalCodePickerView. The editor action and key code checks in PlateInputWithLoadButtonView (6, 5, 66) should use EditorInfo and KeyEvent constants in the same way. Other literals, such as the resource id 2131104316 and the focusSearch(66) direction, are a separate matter and I leave them as they are. A test would check that "N" and "n" give TYPE_CLASS_NUMBER and that any other value gives TYPE_CLASS_TEXT.